When the SDK's server can't be reached, a guest pressing "guest login" gets no answer. The game's login listener is never told the login failed, and the player sees no network error. This happens for a brand-new guest and for a device that already has a stored guest ID. Either way the game waits forever. Guest login with the server down should show the standard network-error toast and report failure to the game.

Today the network callbacks in these dialogs parse the server reply inside a try block. When the request fails and there is no usable JSON, the JSONException is caught and only its stack trace is printed. No message goes to the handler, so the UI never toasts and LoginListener.onFinish is never called. I expect the guest path works the same way. There are two branches to cover: a first-time guest, which probably goes through registration, and a returning guest whose user ID and login type "3" are already saved in YingSP. I still need to check where each branch swallows the error.

Each catch should post a handler message carrying SdkConstant.NET_ERROR_MSG, and ret=-1 where the handler reports to the game. Then the failure travels the same route a server-side error already takes, rather than a separate callback path. The test needs a login hub that is already open before I stop the server. It clicks guest login and expects "LoginListener.onFinish ret=-1" plus the toast. Then it clears what the game heard, seeds a stored guest, clicks again, and expects ret=-1 a second time.